The task edit screen loses work and leaks resources across its lifecycle. Rotating it throws away unsaved edits: an existing task is reloaded from the database and a new, unsaved one comes back blank. A screen opened to stamp a start restarts its clock after rotation. Resuming an already running task can leave two clocks ticking. Leaving a running task keeps its clock and wake lock alive. Picking a date also resets the end seconds, and the shown elapsed time ignores them. Rotation should keep the task exactly as edited, and only one clock should ever run.

Today onSaveInstanceState stores the task only as its row id, with -1 for an unsaved task, and onRestoreInstanceState either reloads the row through mTodoDao.load or replaces mTodo with a new Todo. So any change not yet written, such as an amount typed on the calculator, is lost on rotation. A task opened for an empty day loses even its date and comes back as a fresh object. Separately, onCreate sets mStart whenever the KEY_START extra is present. A recreated activity still has that intent, so after rotation a stamped task is started again, even if END was already pressed.

I want the bundle to carry the whole task as edited, so I put mTodo as a serializable under KEY_TODO. In onCreate I read it back after the extras are parsed but before the empty-date default and the view setup, so the restored object wins over whatever the intent says. I keep this in onCreate and not in onRestoreInstanceState, because that callback runs after onCreate has already filled the views from the intent's task. Restoring there would leave the screen showing stale values. mImageType can stay in onRestoreInstanceState. I also gate mStart on savedInstanceState being null. On re-creation, the running state then comes from the kept task's own times and not from the intent. Todo already travels as a serializable extra, so putting it in the bundle should work. I keep its rowid and the other fields, so saving after rotation still yields a single row.

Timer handling has two gaps. startTimer2 creates a new Timer into timer2 without looking at the old one. When a task opened while running is resumed, the earlier clock is orphaned, and END cancels only the newest. So I cancel any existing timer2 first. onDestroy cancels alarms only for a finished task, which should stay as it is. But it never stops timer2 or releases the wake lock taken in startClickListener, so a closed screen keeps a background timer posting to a dead activity and holds the CPU awake. I add both to onDestroy and guard the release with isHeld, since END may already have released it. I still need to check that wakeLock is always created in onCreate before onDestroy can run.

The status checkboxes are set with one-way setChecked(true) calls. If that view setup runs again in the same activity lifetime, probably through the saikai or code-change paths, a previously checked box stays checked. I set each box to the boolean outcome of its own comparison instead.

In the date and time picker callback, mTodo.setEbyou(mTodo.getSbyou()) runs no matter which button opened the picker. So picking a rest date wipes the real end seconds. The elapsed-time text is also computed with sbyou passed twice. I limit the reset to mBtnJikanfrom and mBtnJikanto and pass getEbyou as the end seconds. That matches how the text is built elsewhere from getSbyou and getEbyou.

Tests should pin down several cases. An unsaved task opened from a date gets an amount entered, then is recreated. The amount is still shown, and backing out stores exactly one row with that amount, the current pet and a positive backid. A task started through KEY_START and ended, then recreated, has linearTimer gone, its clock stopped and one row. A task opened while running is ended, resumed through the dialog and ended again, and leaves no ticking clock. Starting a task and then destroying the activity leaves the latest wake lock not held and the clock stopped.